The composable lambda hosts in app.core still cast their composer argument to the project's own ComposerHandle type. The Compose runtime and the other renderers pass the runtime's Composer. The lambdas should take and forward the standard androidx Composer, so one composer type runs through every composable call. Leaving the old type risks cast failures and keeps two types that mean the same thing.

Today ComposeLambdaHost.invoke casts obj2 to ComposerHandle in three branches: the ListScope case, the ButtonScope case, and the default UiModifier case. It then passes that value to StringResources.get or casts it on to ComposerState to call startGroup, while the 0x51 changed-mask skip check reads obj3. Those interfaces are moving to androidx.compose.runtime.Composer. Renderer2.render and the sibling lambdas such as ComposableLambda18, ComposeDispatch and RecomposeInvoker now declare Composer. So this host has to cast to Composer too, or the value it hands to them no longer type-checks.

I only change the declared local type and add the import. Everything else in these branches stays as it is: the flag handling, the skip test and the resource lookup. The later cast from Composer to ComposerState stays. That cast only works if the runtime object really is a ComposerState, so I still need to check that ComposerState fits the androidx Composer. StringResources.get and any helpers reached from case 2 probably also need to accept Composer. A test should compose each branch through the runtime. It should check that the submit or next label resolves from flag and that no ClassCastException is thrown.